The snackbar helper `rememberSnackbarState` in `com.calmevel.ui.snackbar` is being renamed to `rememberSnackbar`. Screens like the terms-and-conditions route still call the old name, so they no longer build. Every caller should use the new name and compile again, with snackbar behaviour unchanged.

`TermsAndConditionsRoute` imports `rememberSnackbarState` and calls it to get a `snackbarState` for the route. The renamed helper is `rememberSnackbar`, so the old import no longer resolves. Several other places need the same edit: the receiver-account route, the `receiverAccountInformation` nav graph builder and `EnterPhoneNumberDestination`. I could leave a deprecated alias under the old name instead of touching every caller. Since all the callers are in-project, renaming them directly is simpler and keeps a single name.

The `SnackbarState` type keeps its name, at least where it is imported in the `receiverAccountInformation` file. So I only swap the import and the call, and keep the local variable name `snackbarState`. How the value is then used in this route stays the same. I still need to search the project for any leftover `rememberSnackbarState` references beyond the files I know about. Beyond that, a successful build is the real check, since behaviour should not change.